The match detail tests keep a `controller` field that `open` overwrites every time it runs, and some tests then reach for that shared field. The field is redundant with the `opened` list, which already tracks every controller for cleanup. It also makes it unclear which launch a test is acting on. Fully qualified type names such as `java.util.ArrayList` also clutter these tests. I want each test to hold on to the controller for the screen it opened, and to use plain imports, so the tests read clearly and don't depend on hidden shared state.

Right now `open` builds the activity, assigns it to the `controller` field inside one nested expression, sets `screen` from it, adds it to `opened`, and returns it. So the same controller is kept in three places. `reopenedPanelsHoldOneFragmentAndSurviveRecreation` ignores the return value of `open` and probably relies on the field later for the recreation step. That works only because nothing else has reassigned the field in between. If a test ever calls `open` twice, the field silently points at the last launch.

I'll drop the field and make `controller` a local inside `open`. It still gets added to `opened` and still sets `screen`, and it is returned as before. I'll also split the nested assignment into separate statements so the order is plain. The recreation test then captures the return value of `open` in its own local `controller`. I'll need to check the rest of the file for any other test that reads the old field. Each one has to take the return value the same way, or it won't compile. I keep `screen` as a field because almost every test uses it, and it always means the latest launch, which is what the tests expect. I also import `ArrayList` instead of writing it out in full, to match the same cleanup in the home and navigation tests.

Nothing about behaviour should change. Whatever cleanup walks `opened` still sees every controller. The existing tests passing unchanged is the check. In particular, the recreation test must still recreate the same activity whose panels it toggled.